Setting the no-image placeholder on hospital images still goes through an explicit cast of the drawee hierarchy to GenericDraweeHierarchy, even though getHierarchy() already returns that type. The cast adds noise and warnings. The placeholder behaviour should read simply and stay exactly as it is.

In the hospital list adapter, the else branch that sets R.drawable.no_img on hospitalImage casts getHierarchy() to GenericDraweeHierarchy first. The branch just above it assigns the same getHierarchy() result to a GenericDraweeHierarchy variable with no cast. That compiles, so the method probably already returns GenericDraweeHierarchy, which makes the cast redundant. Dropping it changes nothing at runtime. The same call still sets the same placeholder.

The detail activity has the same cast on both of its placeholder paths: when getMainpic() is empty, and in the outer else. I'll remove it there as well so the two screens match. I'm leaving the typed local variable in the first adapter branch as it is, because it is harmless. No new test is needed beyond a build. A quick check that hospitals without a picture still show no_img in the list and on the detail screen is enough.